When a connection is built with settings that include optional APIs, computing the requested scopes crashes as soon as it reaches an optional API that has not failed. Instead, each such API should contribute its own scopes, so connections with optional APIs can proceed.

Right now, when settings exist, the scope set starts as a copy of the required scopes in hashSet. The code then loops over the keys of settings.optionalApiSettings. For each api whose key api.b is not in manager2.holder.failures, it calls StringUtils.checkValue on the entry and then does throw null. Any non-failed optional API therefore raises a NullPointerException instead of adding its scopes. Optional APIs that are listed in failures are skipped, and that is how it should be.

The fix is to cast the checked value to ConnectionSettings.OptionalApiSettings and add its scopes field into hashSet. Because hashSet is already a copy, the settings themselves stay untouched, as the comment already says, and the comment should add that each optional API that has not failed adds its own. checkValue should still reject a missing entry. I probably need to confirm that OptionalApiSettings exposes scopes in a form addAll accepts. A test should check three things: scopes from optional APIs that have not failed get merged in, scopes from failed ones are left out, and null settings still produce an empty set.